On the PROMs screen, previously saved answers are restored once for every answer option as each option is built. The same restore runs repeatedly for a single question. This wastes work and risks reapplying selections while the option rows are still incomplete. The saved answer should be restored once per question, after all its options exist.

In ProgramPromsAdapter, two loops over listAnswer build the option rows, one with textviewsgroups[k] and one with textviewv1. Each iteration adds its row to numberListGroup and then schedules a Handler().postDelayed block. That block checks completedActions and its promslist to find stored answers and reapply them. Because the block is scheduled inside the loop, a question with N options runs the restore N times. Some of those runs are scheduled before the later option rows have been added.

The simplest fix that keeps the existing delayed block intact is to schedule it only when k equals listAnswer.size - 1, so it runs once, after the last option is added. I'm guarding each loop with that condition rather than moving the block out of the loop. The block probably captures loop-local state, and moving it would mean untangling that. An empty listAnswer now schedules nothing, which is fine because there are no options to restore. A test should check that the restore runs once per question and that the saved selection still shows up correctly in both the single-choice and multi-choice layouts.